In the delay settings screen, pressing OK when the entry delay cannot be sent, for example because no device is connected, only prints an error. A loading dialog still opens and waits for a report that never arrives. The user should be told why, and no dialog should appear.

Today the OK branch reads the wheel position from txt1's tag and passes it to sendJson("SetEntryDelay", …). The comment says that value always falls within 0 to 255. Any exception is caught and only printed with printStackTrace. Execution then falls through to create and show loading_dialog, which waits for the device to report back. When sending fails there is nothing to report. The user sees a spinner with no explanation, and it probably stays until something else dismisses it.

I'll handle this in the general Exception catch. There I show a short Toast using the existing please_login_first string and return before the dialog code runs, so a send that throws no longer opens the dialog. I'm leaving the NumberFormatException path as it is; whether it should also stop the dialog still needs a look. I'll update the comment to match. A test should check that a failing send shows the toast and opens no loading_dialog, and that a normal send still opens it.